The class-path diagnostics misbehave when bundle ids have gaps, as they do after failed installs. The bucket-index tables are sized by the number of registered bundles, but they are indexed by bundle id. A bundle whose id is at or above that count then fails the diagnostic. Separately, once a pair of bundles has already been reported, the overlap check stops examining the other partners of that bundle for the current jar, so real partial overlaps go unreported. Both the id gaps and the complete overlap report need to be handled correctly.

Today computeBucketIndexTable, and the copy of the same computation in the partial-overlap check, allocate an int array of Platform.getBundleRegistry().getBundles().size() and then index it by bundle id. There is even a comment saying every id must be below the bundle count. That holds only while ids are dense. When installs fail, ids are used up and left unused, so the highest id can exceed the count and the indexing probably throws an out-of-bounds error. I'll size both arrays as the maximum bundle id plus one, taking the max over getBundleId as a long and casting it. I'll also drop the now-false comment. An empty registry would make getAsLong fail, but the bundle doing the diagnosis is itself registered, so I think that's acceptable. A map keyed by id would also work, but the arrays are used in both places and this keeps the change small.

The second problem is in the pair loop. When isAlreadyIncluded is true, the code uses break, which leaves the j loop. For this file, bundleI's remaining partners are then skipped. A pair already reported for an earlier file, with all its shared jars, hides later pairs that first appear in this file. Changing break to continue skips only the known pair.

The test should install a bundle with the same name several times, so that failed installs leave a gap in the ids. Bundles ba, bb, bc and bd then share f1.jar and f2.jar in different ways. All five expected pairs must appear, with their bucket indices.